The in-app update helper no longer fits the rest of the app. The shared file, preference and activity helpers it relies on have been renamed in a project-wide cleanup, so this class still calls the old names and the build breaks. The app needs to compile again with the update flow working as before. The update flow creates the download folder, remembers the downloaded file's path so a later reset can delete it, shows progress and speed, and reports a failed check to the user as a short message. Without it, nobody can download and install a new version.

Right now the update helper reaches into several shared pieces. In the constructor it calls FileUtil.createDir to make the Download folder. In startDownload and the context-based download path it stores the target path under "DOWN_LOAD_FILE" with PreferencesSaver.putString, and resetDownload reads it back with PreferencesSaver.getString. While the download runs, the callbacks call activity.setMaxProgress, activity.setProgress and activity.setSpeedText. After completion, each CheckAPK.check result other than "PASS" goes to activity.showError.

The cause is outside this file. The helpers were renamed across the project, and callers elsewhere are moving the same way: MainActivity now uses AppModule.getWukongClient, getAccount, ConfigUtil.getStringOrDefault and AppUtil.getAppVersionCode. The DownloadUtlis callback interface (onPending, onProgress, onCompleted, onError) keeps the shape this class already uses, so the anonymous callback itself can stay. Only the calls inside it need new names.

I'm going to point each call at its new name and keep the logic as it is. The folder becomes FileUtil.makeDirs. The preference pair becomes savePreference and getPreference, keyed the same way. The activity calls become setProgressMax, setDownloadProgress and showToast. I could add old-name wrappers to the helpers and leave this class alone, but that keeps two vocabularies alive and works against the cleanup. The progress rename also seems worth doing for its own sake. An Activity already has a framework setProgress(int), so a custom method with that name is probably easy to confuse with the window progress. A download-specific name removes that doubt. I still need to check that the activity type this class holds really declares setProgressMax, setDownloadProgress and showToast with int and String parameters.

The percent math stays the same: soFarBytes over totalBytes, scaled to 100, cast to int. So does the 100 sent on completion and the "MB/s" suffix on the speed text. The error strings and the result cases they map to stay exactly as they are. Only the method that shows them changes, so the user now sees them as a toast. The preference key has to stay "DOWN_LOAD_FILE" in all three places. If the write and read sides disagree, resetDownload would quietly stop finding the old APK and leave it on disk. I'll also search the rest of the project for remaining putString/getString calls on PreferencesSaver and createDir calls, since other files change alongside this one.

Beyond a clean compile, a test should pin three things down. First, after startDownload, getPreference with "DOWN_LOAD_FILE" returns the same path that resetDownload then deletes. Second, a fake activity receives 100 through setProgressMax on pending and an int from 0 to 100 through setDownloadProgress on progress. Third, each non-PASS result from CheckAPK.check produces exactly its existing message through showToast, while PASS goes on to installApk.